Reminder labels in the event, task and reminder dialogs, and in the reminder picker, show raw minute counts, such as "1440 minutes before" instead of "1 day before". They also do not handle singular versus plural. Reminders should read naturally in whole days or hours where possible, with correct grammar for a count of one.

`formatReminder` handles only the -1 and 0 cases. For any other value it passes the raw minutes into the `minutes_before` string. That is why the choices 60, 1440 and 10080 all appear as minute counts. `CommonUtils` already has a fuller label method that checks `minutes % 1440` before `minutes % 60`, so whole days win over hours and odd values like 90 stay in minutes. Extending `formatReminder` would only duplicate that logic. Instead I delete it and point every caller at the existing method: this dialog, `TaskActivity`, `EventActivity`, `ReminderAction` and the picker list in `ActivityHelpersKt`.

I also switch the days, hours and minutes "before" texts to quantity strings so a count of one reads correctly. `formatMinutes` with `showBefore` uses the same text, so it moves to the plural too. The resource files need matching plurals entries, probably in every locale. A test should check the labels for -1, 0, 1, 5, 60, 90, 120, 1440 and 10080.